The subscription service manager imports and catches `com.google.gson.s_2`. No such class exists in Gson, so the file does not compile. Its four response handlers need to catch Gson's real malformed-JSON exception. This matters because the build is blocked, and because a bad response from any of these subscription calls should still reach the callback with the expected event code (null or an empty string) and be logged to Crashlytics, not crash the caller.

Each handler in `SubscriptionServiceManager` parses a response with Gson inside a try block. On failure it reports an event code to the callback: 80000 with null, or 80003, 80002 or 80004 with an empty string. It then prints the stack trace and, in the later handlers, logs through `FirebaseCrashlyticsHelper`. The catch clauses all name `s_2`, imported from `com.google.gson`. It is unclear what that name refers to, but Gson exposes nothing by it. The exception Gson actually throws for malformed input is `JsonSyntaxException`, and that is clearly what these handlers mean to catch. The same bad name turns up in other Gson call sites, such as `CovidScannerViewModel`, `CartViewModel`, `StoreLocatorViewModel`, `AppServiceManager`, the pincode presenter and `CategoryProductListViewModel`, so I am fixing those the same way.

Some other catch sites also catch `IllegalStateException`, but I won't widen these four handlers. The comment in `subscriptionDetails` says only this exception is caught and everything else propagates. Keeping that contract means changing only the type name. The payload difference also stays as it is: null for 80000, empty strings for the rest. After the fix I'd confirm the file compiles. A test should feed each handler a malformed JSON body and check that the callback receives the right event code and payload. It should also check that a non-Gson exception still propagates from `subscriptionDetails`.